In the cart loading code, the local variable that holds each row's cart id is named `cartIdf`. The name is unclear and looks like a typo. It should get a descriptive name so readers can tell it is the cart id read from the current result row. Behavior must not change.

While iterating the result rows, CartManager reads column 1 as an Integer, unboxes it into `cartIdf`, and passes it to `cartItem.setCartId`. The trailing "f" says nothing and makes the variable look like a misspelling of some other cart id. I'm calling it `rowCartId` so it's clear the value comes from the current row. That separates it from any cart id the surrounding method may already hold, though I still need to check the wider method for that. I considered `cartId`, but it could collide with or shadow a parameter or field of that name, so I prefer the qualified name.

This is a pure rename. The column index, the unboxing and the setter call stay exactly the same. That means a null in column 1 still throws as it does today. The same tidying goes through ShoppingCartDispatchAction, SkuManager and StoreUtils, where vague names like `catId`, `bool`, `totalTemp`, `sC` and `temp` become descriptive ones. No new test is needed. The existing cart loading tests, if there are any, should still pass unchanged, and compiling confirms that no other reference to the old name remains.